The live-room management menu still calls the blacklist endpoints through the old API manager. The blacklist methods it uses there do not match what the consolidated API manager offers, so adding or removing a blacklisted user from the menu breaks. The menu should use the consolidated manager so these actions keep working.

Right now LiveManageMenu imports ApiManager from app.api and calls ApiManager.addBlacklist and ApiManager.removeBlacklist with the current user's id, then subscribes an ApiSingleObserver<SharedInstance>. The consolidated ApiManager in the AppContext package exposes static addBlackList with a capital L, returning Single<SharedInstance>, and removeBlackList is probably spelled the same way. Other callers are switching their imports to AppContext.ApiManager too. So the fix here is to point the import at AppContext.ApiManager and use the new method names. I would not keep a forwarding shim in the old class, because that leaves two managers to keep in sync.

The observers stay as they are, since the return type is still Single<SharedInstance>. I still need to check that removeBlackList exists in AppContext.ApiManager with that spelling, and that no other call in this file still relies on the old class. A test should confirm that both menu actions call the new methods with the current user's id and that the success and error callbacks still fire.